The day-difference helpers in DateUtils are sometimes off by one when the two dates fall in different years. This happens, for example, when the later date is late in a leap year. Both methods should return the true number of days between the dates whatever years they fall in, because callers rely on exact counts.

Both methods first swap the calendars so that calendar1 holds the later date. A while loop then runs as long as calendar1's year is greater than calendar2's, and it probably adds each year's length to diffDays while moving calendar1 back a year at a time. The result subtracts calendar2's DAY_OF_YEAR and adds calendar1's DAY_OF_YEAR, but it reads calendar1 only after the loop has changed it. Once the year changes, the same month and day can land on a different day of the year, or even a different date, such as 29 February or 31 December in a leap year. The final addition is then off by one.

The smallest fix is to read calendar1's DAY_OF_YEAR into a local just after the swap, before the loop, and add that value at the end. Rewriting the loop on a copy of the calendar would also work, but it touches more code. The same pattern appears twice, so both methods need the fix. Tests should cover a later date of 31 December in a leap year, 29 February, year-crossing spans, and a same-year pair, which must come out unchanged.